Several view models each keep their own copy of the small helper that turns a result lambda and an error lambda into an Api.Callback. The copies are identical and can drift apart. There should be one shared helper that every view model uses.

Right now PayModel declares a file-private generic callback(result, error) that returns an object implementing Api.Callback<T>. Its onResult forwards the Bean<T> to result and its onError forwards the Throwable to error. The same helper appears privately in other pay and VIP view models, and one VipViewModel exposes it as internal. Another file imports that internal copy from the viewmodel package under the alias replyTo. Because the helper is duplicated, a fix to one copy silently misses the others.

My plan is to delete the local copy here and import callback from AccountModel's companion, which sits next to Api in the model package. For that to compile, the companion probably needs the same signature and behaviour as the deleted copy; I still need to check that. Every other file that declares the helper needs the same treatment, and the replyTo alias has to point at the new location. The import of Api becomes unnecessary and goes away. The Bean import probably stays, since the view model bodies likely still use Bean in their callbacks; that needs a look. A test should check that the shared callback still sends results to the result lambda and exceptions to the error lambda.